The shift time formatter still depends on the old date helpers, `app.util.date.DateUtils` and `app.util.date.format.DateParsing`. The rest of the app is moving to the consolidated date library under `app.date` and `app.datetime`, and this file needs to follow so the old packages can be dropped. The visible behaviour must not change. Time ranges should still drop ":00" minutes unless asked not to. The prefix should still show the start date and uppercase the times. Parsing a shift's start time should still give null when the DTO or its start time is missing.

Today `ShiftTimeFormatter` builds its hour, minute, am/pm and month-day strings from formatter properties on the old `DateUtils`. It uses `isSameDay` from that same object to decide whether the date prefix is shown. `parseStartTime` hands the ISO 8601 start string to `DateParsing.parseOrNull`. The two old imports are the only ties to the legacy packages, and they are what I need to cut. Other callers are already switching. The shift repository uses `app.date.DateUtils.getNow()`, and the expense and unavailability mappers use string extension functions from `app.datetime`.

I'll follow that same pattern instead of writing a local wrapper that keeps the old call shape. I import `app.date.DateUtils` and use its `getHourFormat`, `getMinuteFormat`, `getAmPmFormat` and `getMonthDayFormat` accessors. `isSameDay` stays as it is on that object. Parsing becomes `it.toDate(DatePattern.ISO_8601)`, matching how the expense mapper now parses its dates. The `dto?.startTime?.let` chain still short-circuits nulls before parsing. One open point is whether `toDate` returns null on malformed input the way `parseOrNull` did, or throws. The expense mapper assigns its result to nullable fields that used `parseOrNull` before, which suggests null-on-failure, but I should confirm it in the library.

I also need to check that the new formatters produce the same strings. The minute format must still emit "00" for the minute-dropping check to work. The am/pm format must still be lowercased here and uppercased in the prefix path. A test should pin down a few cases. A same-hour start on ":00" drops the minutes. The prefixed variant always shows minutes in uppercase with the start date. A shift ending today that started on an earlier day shows the date. A null DTO, a null start time and a malformed string each make `parseStartTime` return null.